The amount-range validation effects and other coroutine lambdas in the UI code hold their input and error state as the project's own `compose.MutableState2` and `compose.State`, not as the standard Compose runtime state types. That keeps these classes out of line with the Compose runtime the screens use. They should take and store the standard runtime state types, and their validation behaviour should stay exactly as it is.

`AmountRangeValidationEffect` reads `minAmountState` and `maxAmountState` as `State`. It writes error messages into `maxAmountErrorState` and `minAmountErrorState`, which are typed as `MutableState2` from the `compose` package. Its constructor and `create()` pass those references through unchanged. The same pattern appears in `ValidateAmountRangeEffect`, `AmountRangeCheck`, `MaterialInfoLoader`, `SerialCountCheck` and `SelectFirstMaterialItem`. None of these classes need anything beyond `getValue` and `setValue`. That makes it a matter of type identity, not behaviour: the fix is to import `androidx.compose.runtime.MutableState` and `State` and retype the fields, constructor parameters and locals.

I am not adding an adapter between the two state types, because it would only keep the split alive. Every class touching these types moves together, and any remaining callers that construct these lambdas probably need the same retyping; I still need to check those. The `create()` copy in this class has to keep the argument order min, max, maxError, minError. A test should drive the effect with runtime `mutableStateOf` values. It should confirm the error states receive the same messages as before, including the empty string for a non-blank minimum.